The class-filter bottom sheet in the student class list is built in two places, the initial sheet setup and the filter button's click handler, with the same two statements copied in each. Changing how the sheet is constructed means editing both spots, and they can drift apart. The construction should live in one place so both paths always build the sheet the same way, with no change in behaviour.

Right now `setBottomSheet` creates `mBottomSheet` with `ClassFilterBottomSheet.newInstance(mBottomSheetMode)` and then calls `setupClassDetailBottomSheet(classFilterListener, false, mBottomSheetMode)`. The `classFilter` click listener repeats exactly those two lines before calling `show`. It rebuilds on every click on purpose, as its comment says, so the sheet opens with the current `mBottomSheetMode`. I want to keep that per-click rebuild, not cache one instance. A `DialogFragment` reused after dismissal is also awkward. So the fix is to pull the pair into one private helper that both `setBottomSheet` and the click handler call.

The order has to stay the same. In the click path the sheet must be built and set up before `show`. In `setBottomSheet` it still happens before the remove-request dialog and `bottomSheetView` are inflated. Because the helper reads `mBottomSheetMode` when it is called, the click path still picks up the latest mode. Nothing outside this class should need to change. A test should check that opening the filter after `mBottomSheetMode` changes shows a sheet in the new mode, and that filter selections still reach `classFilterListener`.